ChatMessageObserver looks up the visible fragment and sets the auth token through calls named j(), E(...) and a(...). Those names say nothing about what they do, and they probably no longer resolve. The observer should use the readable API so it compiles and the flow is clear to anyone reading it.

When a new message arrives, the observer logs it and reads the fragment in R.id.fragmentContainer with interactor.activity.j().E(...). If that fragment is a ChatFragment, it asks for the message position. A null position means the message is not loaded, so nothing is fetched. Before calling ServerApi.instance.getMessage, it stores the preference token with ServerApi.authStore.a(readPreference). The names j, E and a are unclear. The rest of the project is moving to readable APIs: ChatCountObserver gets the same fragment-lookup change, and ChatData.i becomes messagesCount. So I want getSupportFragmentManager().findFragmentById(...) and an explicit setToken(...).

I'm not adding a wrapper or helper. Calling the standard fragment manager directly is the smallest change and matches ChatCountObserver. I still need to check that authStore really has setToken with the same behaviour as a. The order must not change, because the token has to be set before the request. A test should pin down three things: the token is set before getMessage runs, nothing is fetched when the position is null, and nothing is fetched when the fragment is not a ChatFragment.